On the poster detail screen, the presenter's favorite method takes a flag called isAdd. The repository probably reads that same flag as "cancel the favorite", so the name suggests the opposite of what happens. Callers can easily pass the wrong value. The name should match the meaning.

Today collectPoster in PosterDetailPresenter builds a throwaway User just to call currentUser() on it. That is probably a static lookup, so the instance does nothing. Next it checks that openID is not null or empty, opening login and returning if it is. Otherwise it passes the boolean straight to mRepository.collectPoster. The presenter never looks at the flag itself, so the problem is only its name and the comment beside it. As far as I can tell, the repository treats the flag as a cancel, not an add. I am keeping the value and its polarity as they are and renaming the parameter to cancel, so the wire behaviour stays the same. I am also updating the comment and calling User.currentUser() directly.

The PosterContract.PosterDetailPresenter interface must carry the same name. The view code that calls collectPoster still needs a look, to confirm it passes true when un-favoriting. A test should confirm two things. First, collectPoster forwards the cancel value to the repository unchanged. Second, a null or empty openID still calls openLogin and makes no repository call.